The shelf composables reach Compose through a set of home-grown indirections: the sentinel holders for unspecified colour and text units, a resources local, a semantics getOrNull helper, a static testTag wrapper, a flow-to-state helper, a back-handler wrapper, and a function form of the current composition-local map. These duplicate what Compose already offers and make the code harder to read and keep current. Rewrite these call sites to use the standard Compose and AndroidX APIs directly, without changing behaviour: test tags, default text values, resource lookups, scroll detection, state collection and back handling must all work as before.

Today this class routes many framework calls through wrappers. Text defaults come from ColorValues.unspecified and TextUnitValues.unspecified. Resource lookups consume AndroidLocals.resources before calling getString or getQuantityString. The scrollable-node walk reads SemanticsActions.scrollBy and SemanticsProperties.scrollAxisRange through ComposeAccessors.getOrNull. Test tags go through a static Modifiers.testTag(modifier, tag). The screen's state comes from FlowCompose.collectAsState, back presses from UiSupport.BackHandler, and every layout emission calls currentCompositionLocalMap() as a function. None of this adds meaning on top of Compose, so I want the real APIs at each site.

The replacements are direct. Unspecified colour becomes Color.Unspecified.value.toLong(), because these slots hold the raw packed colour as a Long. Unspecified font size, letter spacing and line height become TextUnit.Unspecified.packedValue. I keep the existing quirk that letter spacing is always reset to unspecified when defaults are computed, because the comment documents it as intended and I am not changing behaviour here. Resources come from LocalResources, which needs a Compose UI version that exposes it. The semantics reads become config.getOrNull(...) extension calls, and the local map becomes the currentCompositionLocalMap property.

For test tags I use the modifier extension, modifier.testTag(tag). Some call sites hold nullable modifier and tag values, so I add non-null assertions there. This is the one place where behaviour could change. Where tag1 falls back to a literal such as "product_shelf_btn_save" when the default bit is set, it is non-null. But if a caller explicitly passes a null tag, the assertion would throw, and I still need to check whether the old wrapper tolerated null. The inclusion loop passes inclusion.testTag without an assertion, which probably means that property is already non-null. I chain the extension onto the fillMaxWidth().padding() modifier rather than wrapping it, so the order of the modifier elements stays the same.

For state collection and back handling I call the composables themselves. viewModel.state.collectAsState() runs through sk.callValue. BackHandler(onBack = ...) runs through sk.call, with the remembered Function0 cast to () -> Unit. I considered keeping thin local helpers with the old names, but that would keep the indirection I am trying to remove. The comment about back presses going to the third callback still holds, because the same remembered lambda is passed.

This is a cross-cutting cleanup. The currentCompositionLocalMap change and the testTag switch also have to be applied in the other composable files that use the same pattern, such as the messaging list, the travellers section, the loading and debug screens, and ContentSlot. Otherwise the old function form remains in some places. At least one other site still uses ModifierExtensions.testTag, and it needs a look to decide whether it belongs in this pass. Other members of ComposeAccessors and Modifiers, such as spacing, typography, colors and clipped, remain in use, so those holders cannot be deleted yet.

Tests should pin down the user-visible contract. The save button carries "product_shelf_btn_save" when no tag is given, the duration label carries "product_shelf_lbl_duration", and each inclusion row carries its own tag. Text rendered with defaults should use unspecified colour, size, letter spacing and line height, as before. Plural and formatted strings should resolve the same text for a given count and arguments. The scroll detection should still find nodes whose scrollAxisRange maximum is greater than zero and skip zero-sized nodes. A back press should invoke the screen's back callback, and state emitted from the view model should recompose the UI.